The home screen's "TopLayout" carousel cards are modelled by a class called NotificationItem. They are not notifications, so the name misleads anyone reading the home feed code. The class should be renamed to match the carousel it backs, and every place that builds or reads these cards should follow the new name.

In HomeTaskHandler's onComplete handling, each document snapshot from the query is turned into a NotificationItem. Its title, message, color and url come from string fields, and hasLink comes from the "link" boolean, with only Boolean.TRUE counting as true. The item then goes into readItems for the shared adapter. The class lives in package top next to TopViewHolder, and its doc comment says it is one card of the "TopLayout" carousel. The name NotificationItem fits none of that. I'm renaming the class to TopItem in the same package, so its package and fields stay as they are.

In this handler that means changing the import and renaming the local variable to topItem. The field reads and the add to readItems stay the same. MultiTypeAdapter and ItemClickListener also import or cast to the old type, and ItemClickListener's case 3 cast has to be renamed too, or it will not compile. Behaviour is unchanged, so a test should confirm that a snapshot still maps to an item with the same five fields, with hasLink false when "link" is missing.